When a FloatingBubbleConfig is built through the mask-based constructor and bit 0x400 is not set, the removeBubbleIcon drawable I pass in is silently discarded and replaced with null. Callers who supply their own remove icon should see it used. Only when 0x400 is set should the built-in close_default_icon take over. This is so a custom remove icon works without having to rebuild the whole config through the full constructor.

The mask constructor forwards each argument to the main constructor. For every bit it either substitutes a default or passes the caller's value through, except removeBubbleIcon. There, a set 0x400 loads close_default_icon through context.getDrawable wrapped in Objects.requireNonNull, but a clear bit yields a hard-coded null instead of the argument. The comment says outright that the argument is unused, and the Javadoc says removeBubbleIcon is null without 0x400. So a custom icon can never reach the config this way. The fix is to pass removeBubbleIcon through when the bit is clear, matching every other field, then drop the "not used" comment and the "null without 0x400" sentence from the Javadoc.

I keep the default-loading branch as it is. A caller who explicitly passes null with 0x400 clear now gets null, which was already the old behaviour, so code reading the icon should still handle null. That code probably needs a look. Callers of this constructor in other files may have leaned on the null result and should be checked. A test should assert that a supplied drawable survives when 0x400 is clear, and that the default drawable is used when the bit is set.